Several loops in VirtualAudio store each list element in a throwaway local variable only to call one method on it. In the music filter loop that local is a Music wrongly named audioObject, which misleads readers. Tidy these loops so each call goes straight to the list element, with no change in behaviour.

VirtualAudio has four small loops that each take one element from a list and make a single call on it. One clears the audio object on every entry in musics. Two set the mix factor, one over audioObjects and one over musicAudios. The fourth sets the music filter over musics. Each loop copies the element into a local first. In the filter loop that local is typed Music but named audioObject, which suggests the wrong type to anyone reading it. The locals serve no other purpose, since each is used once right after it is assigned.

I plan to make the call directly on the get(i) result and drop the locals. I considered renaming the misnamed variable instead, but inlining fixes the naming problem and removes the clutter from the sibling loops in one pass. The loop bounds, the index handling and the clear() that follows the first loop stay as they are, so the order and behaviour of the calls do not change. I expect no other code to be affected. Existing tests on mix factor and filter propagation should pass as they are.